Every fragment shown through the host's fragment-adding helper is always pushed onto the back stack. Callers need a way to show a screen that Back does not return to. Existing call sites should keep today's behaviour, and some now state explicitly that they want the back stack.

Today FragmentHost.addFragment replaces the content of fragmentContainer with the given fragment and then always calls addToBackStack(tag). It uses the class's canonical name both as the fragment tag and as the back-stack entry name. This means every screen shown through this helper becomes something Back returns to. There is no way to show a transient or terminal screen without it. popToExisting flattens the stack, but it does not stop a new entry from being pushed. isForwardNavigation is a marker that is unused.

I'll add a trailing parameter, addToBackstack, defaulting to true. When it is false, the commit still does the replace with the same tag but skips addToBackStack. A default keeps every existing caller unchanged. I'm making it a trailing named parameter rather than a separate function because the popToExisting handling stays shared. The KDoc gets a line about it.

In the router that uses this helper, the comments saying "addFragment adds to the back stack" become explicit addToBackstack = true. That is clearer and behaves the same.

A test should check two things. First, with the default the back-stack entry count grows and the entry is named by the tag. Second, with false the fragment is still found by tag, but the count does not change.